The JS bridge handler for the "return" action in the web view does not build or read cleanly. It implements and returns opaque, unclear types for its dependency-injection component. Its `runSafely` call is unqualified, and it looks up the OPay environment through an unclear internal chain. It should use the standard Koin component API and the project's JSON helper so the handler compiles and stays maintainable.

Right now JsReturnAction declares itself as `bM.a_2` and overrides `getKoin()` to return `aM.a_2`, even though the body just returns `ParcelHelpers.getKoin()`. I'm fairly sure those names stand for Koin's `KoinComponent` and `Koin`, so I'll spell them out as `org.koin.core.component.KoinComponent` and `org.koin.core.Koin`. The environment lookup goes through `getKoin().a.b.a(null, null, OPayEnvironmentImpl::class)`, which reaches into scope internals with the class as the last argument. I'll replace it with the public `get<Any>(OPayEnvironmentImpl::class, null, null)`, which takes the class first, then qualifier and parameters. I keep the existing cast to OPayEnvironmentImpl so the result type matches what it was. `runSafely` is called bare, and it probably lives in `JsonUtils`, so I'll import `app.json.JsonUtils` and qualify the call.

Behaviour should not change. The handler still returns early when there is no AppCompat host or no returnUrl, and it still builds the client payment URL from the environment and parses the return URL's query. I still need to check that `get<Any>` with a KClass first resolves to the intended overload in the Koin version the project uses. A test should check that the handler resolves OPayEnvironmentImpl from Koin and still exits quietly when `returnUrl` is null.